On the profile-completion screen, saving the trade password or the personal details re-reads the logged-in user from the server inside the success callback, which runs on the UI thread. That network call can freeze the screen or fail outright. If the re-read returns nothing usable, the stored user is overwritten with an empty or null object, and later screens break. The re-read should happen with the rest of the background work, and the stored user should only be replaced by a valid answer. Separately, the "change trade password" button should open the shared password-change screen in its trade-password mode.

Today NewInfoFrame has two save flows, and both hand work to Util.asynTask. One posts to /updateTwoPwd_n2 and the other to /updateUserInfo. In each, run() returns web.getPlan(). When that value is "success" (and, in the /updateUserInfo flow, only when a trade password is already set), updateUI creates a new Web for /doLogin, calls getObject(User.class) and passes the result straight to UserInfo.setUser. updateUI runs on the main thread, so this is a blocking network call in the wrong place. Nothing checks what comes back, so a failed or empty reply replaces the logged-in user. After that, UserInfo.getUser().getUserId() elsewhere is probably heading for a null pointer.

I want the re-read inside run(). I'll add one small private helper that takes the plan string. Only when the plan equals "success" does it call /doLogin with the current userId and UserInfo.getMd5Pwd(). It sets the user only if the result is non-null and its userId is not empty, then returns the plan unchanged. Both run() methods wrap their getPlan() with it. Both updateUI bodies keep their "success" comparison, the toast and finish(), but lose the inline login. Another option is a second asynTask started from updateUI. I'm not doing that: it adds a second progress dialog, and the activity would already be finishing when the answer arrives.

There is an ordering effect in the /updateUserInfo path. Its updateUI checks UserInfo.getUser().getSecondPwd() before choosing between the success toast plus MainPage and the other branch. Until now that check read the user from before the refresh, because the refresh came after it. With the refresh moved into run(), the check sees the server's fresh copy whenever the reload works. That is probably more correct, but I should confirm it still picks the intended branch for a user who has just set a trade password. When the re-read fails, the old user stays in place and the flow behaves as before. A null plan never triggers the re-read, because equals on the literal handles null. The updateUI side still compares against ""+runData, so both sides agree.

The update_two_password click currently opens UpdateTwoPwdFrame. It should go through Util.showIntent to UpdatePassword, passing the extra "type" = "1", which matches what PerfectInformationFrame now does. The UpdateTwoPwdFrame import goes. User and Web stay imported because the helper uses them. UpdatePassword carries no import here, so I'll check that it sits in this activity's package and actually reads "type".

For testing: a failed save must not call /doLogin. A successful save whose login answer is null, or has an empty userId, must leave the previous UserInfo user untouched. A successful save with a valid answer must store the new user before updateUI runs, with no network access on the main thread. The trade-password button must start UpdatePassword with type 1.